The photo score screen's "camera" option has no test proving that tapping it, once camera permission is granted, starts an image-capture request. That request must carry an output location the camera app can write to: a content address for a file the app owns in its external cache, not a raw file path. Otherwise the taken photo may never reach the app, and nothing would catch it breaking.

In the MediaJobTest, PhotoScoreAndPickMethodActivity is built and its score text is checked as "0.0 / 10". Then the test goes straight to onCropped(null), so the camera path itself is never exercised. On newer Android versions, handing another app a plain file path for EXTRA_OUTPUT probably fails. So the capture intent should carry a content Uri, most likely served through a file provider over a file in the app's external cache. I still need to check how the activity builds that Uri and that the provider paths cover the external cache.

The test first grants CAMERA through the application shadow, so the permission prompt is skipped. It then clicks the cameraTextView and takes the next started activity. Two things get pinned: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has the "content" scheme. I check the scheme and not a full path, so the test does not depend on where the cache directory lives or what the file is named. The crop-failure checks that follow stay as they are.